Tapping a theme on the market main screen should open the theme's detail page. Today it opens the older theme stock list instead. The fragment also has to follow the base fragment's renamed show callback, so that the index collapse event still fires each time the market tab is shown again.

Right now the theme list's item click in MarketMainFragment looks up the Theme from themeAdapter and ignores null items. For a real theme it calls ThemeStockListActivity.startThemeStockListActivity with the context, the clicked view and the whole Theme object. I want it to go to ThemeDetailActivity through its launch entry instead, passing only theme.id and theme.name, since that is what the detail screen needs. The clicked view is no longer passed. The null-theme guard stays as it is. The import moves from ThemeStockListActivity to ThemeDetailActivity. Whether anything else still uses the old stock-list activity needs a look.

The other part is the show hook. MarketMainFragment overrides onShown and calls postIndexCollapseEvent there. Other fragments are moving from onShown or onPageShown to onShow, which suggests BaseFragment's callback is being renamed. If I kept onShown, the @Override would probably fail to compile, or the hook would silently stop being called. So I rename it and keep the super call before postIndexCollapseEvent. A test should check two things: that showing the fragment again still posts the collapse event, and that tapping a theme starts ThemeDetailActivity with the right id and name.